Background work is queued through TaskConsumer in two ways: execute and execute2. Many callers, including the news loader's cache and list parsing, use execute2, whose name does not say how it differs. We want every caller to go through one entry point, so behaviour is consistent and easier to follow.

In this loader, execute2 is used in three places. One parses the collect list using the downloader's last-modified time as the fetch time. The other two handle a non-empty cached result when fromCache is set: one parses the ads list, the other processes the cached copy. The other loaders, activities and fragments use execute2 the same way. Most of them run parsing or local lookups off the UI thread, then post results back. I will point all of them at execute. Keeping execute2 as a deprecated alias is an option, but it leaves two names for the same job. Probably execute2 can go once no caller remains.

Before switching, I still need to read TaskConsumer and confirm that execute matches execute2 in threading and ordering. The risky case is the cached-result paths. If the cached parse ends up on a different queue, it could finish after the network result and overwrite fresher data. A test should check that cached data is parsed off the main thread, is still delivered, and does not replace a newer network result.